The ad unit ID constants are named by position (first, second, third, fourth). Nothing tells a reader which screen or ad format each one serves, so it is easy to wire the wrong unit into a screen. Each constant should be named for the screen and ad type it belongs to.

Right now the list screen's banner is set from AdUnitIds.adUnitIdSecond. Its interstitial loader is built with AdUnitIds.adUnitIdFourth. MainActivity uses adUnitIdFirst and SplashActivity uses adUnitIdThird. To know which ID goes where, you have to open every call site. I'm renaming the fields by role: mainBanner, listBanner, splashInterstitial and listInterstitial. Each one keeps its current placeholder value, so behaviour stays the same. I'm doing a plain rename rather than something bigger like a map keyed by screen, because the fields are only read in these few places. A descriptive name fixes the confusion.

Since this is a rename of public static fields, every reference has to move together. That covers this activity, MainActivity, SplashActivity and MainActivityTest's bannersSitInTheirContainers, which checks that the main and list banners carry the expected IDs. While I'm in MainActivity, I'm also renaming the unclear PersonalInfo.putString2 to putString. Other callers of either old name probably don't exist, but I should search to confirm.